SchedulerConfig refers to its clock and priority through the opaque types vi0 and hb5, which say nothing about what they are. Readers can't tell what the backoff delay depends on. The scheduler should use the datatransport Clock and Priority types directly, so its inputs are clear.

Right now SchedulerConfig stores a vi0 as its clock and reads the current time with g(). Its delay method takes an hb5 as the priority and uses it as the key into the HashMap of xv config values. Those names hide what the values are. The documented delay behaviour is that the delay grows threefold per attempt from the priority's base, is floored at the remaining time and is capped. That behaviour should stay as it is. Only the types should become explicit: the field, the constructor and the method parameter take com.google.android.datatransport.runtime.time.Clock and com.google.android.datatransport.Priority, and the time read becomes getTime().

I'm writing the types fully qualified rather than adding imports, to match the style used at other call sites. hb5 also appears in casts elsewhere, for example in the builder that checks for a missing priority. Those casts need the same switch, or they will no longer match this parameter type. Whatever constructs SchedulerConfig and fills the map still needs a look, because its keys have to be the Priority values that lookups use. Otherwise get() returns null and reading configValue.a will throw. A test should pin a fixed Clock and check the documented examples: with delta 1000, attempt 1 gives 1000 and attempt 2 gives 4000.